Removing a coupon from the wallet currently fails with a "preview" error for every coupon that is already activated. That makes normal removal impossible. It should fail that way only for coupons that are actually previews. These classes also need to be constructible through the Dagger graph, which currently cannot provide them.

DeactivateCoupon rejects exclusive coupons, and then returns CouponToggleResult.Failure.Preview whenever coupon.isActivated is true. A coupon that is in the wallet to be deactivated is usually activated, so this check blocks nearly every removal. The comment next to it says activated coupons cannot be deactivated locally, but the failure type and the intent are about preview coupons. The model already has isPreview, which is true when previewState is not NotPreview. I'll switch the guard to that condition, swap the import, and fix the comment. ActivateCoupon has the same mixup after its NoChangeNeeded and exclusive checks, so it gets the same fix. I'll keep the check order as it is, with exclusive still tested before preview.

Both classes also need an @Inject constructor so Dagger can build them, along with the other plain classes in this wiring pass. A test should check that a non-preview activated coupon gets past the preview guard, that a preview coupon still yields Failure.Preview, and that an exclusive preview coupon still reports Exclusive.